Several locals and parameters in OrderDetailDialog carry the "m" prefix, which the codebase reserves for member fields. Examples are the orders list parameter of generateOrderIds and the progress dialog created in the payment flow. Because fields such as mActivity and mOrderId sit right beside them, a reader can't tell at a glance what is instance state and what is local. I want these names to follow the convention, with no change in behaviour. The same cleanup is going on in other classes.

In OrderDetailDialog, the static helper generateOrderIds takes a parameter named mOrders. It joins the ids with ";" and leaves no trailing separator, and a null or empty list gives "". Further down, the payment path declares a final local Dialog called mProgress from ToastUtil.createProgressDialog. That local is captured by the anonymous callback. onSuccess shows it and later dismisses it inside a SafeHandler runnable, and onFailure dismisses it. The prefix makes both look like fields, and in a class full of real fields such as mActivity and mOrderId this is misleading. It matters most inside the anonymous classes, where a reader might assume the dialog outlives the call.

The fix is a pure rename: mOrders becomes orders and mProgress becomes progress. I'm keeping the edit as narrow as that rather than also rewriting the string building in generateOrderIds, for example with a StringBuilder. Mixing a refactor into a rename would make the cleanup harder to review.

The edge cases are about keeping every use consistent. The null check, the size() call and the for-each loop all have to use orders. The show, the delayed dismiss and the failure dismiss all have to use progress. Since progress is still final, the inner classes still capture it legally. I need to make sure neither new name clashes with an existing field, and "progress" probably doesn't. No callers change, because parameter names aren't part of the signature. A test of generateOrderIds should pin down null, empty, single and multiple inputs, giving "", "", "a" and "a;b;c". Beyond that, compiling is the main check.